The booking-insert test for the reservation DAO currently adapts to whatever database it meets. It adds the partition parameter only when none exists, then compares the stored partition with whatever value the parameter table holds. It should instead own a known fixture and check a fixed expected value. That way it proves the DAO copies the configured partition, not merely that two columns agree.

Today insertsTheBookingWithItsDatesMappedCompanyAndThePartitionParameter first counts GEN_PARAMS rows for INDPRT_RESERVAS and inserts '4' only if there are none. It then asserts that CTI_PARTICION in RES_CTI equals whatever PRM_VALOR the table returns. So the expectation is computed from the same data the DAO reads. The assertion holds for any pre-existing value, and the test never pins a concrete outcome. The guard also hides whether the test actually depends on leftover state. I'm removing these defensive "insert if missing" patterns across the DAO tests; the SegurosDaoJDBCTest fixture is getting the same treatment. Each test should state its own rows outright.

So I'll insert the INDPRT_RESERVAS row with value '4' unconditionally and assert that CTI_PARTICION is literally "4". The catch is that an unconditional insert fails if a row with that key already exists. This relies on the test harness giving a clean database, or rolling back between tests. I still need to confirm that against ContextTestSupport and any seed scripts before relying on it. If some seed data defines INDPRT_RESERVAS, that seed has to go, or the test must use the seeded value. The other assertions on the booking's office number, departure date and null return date stay as they are. The new check pins down that the DAO stores the configured partition value exactly.